In the chat list, a text message that contains both "[" and "]" is treated as HTML, so any angle brackets, ampersands or tags the user typed get interpreted or dropped instead of shown as written. Also, a recycled bubble with empty text keeps the old tap handlers. Messages should display exactly as typed, with emoji still rendered.

Today bindText takes the bracket path whenever text contains both "[" and "]". It runs convertEmojiTags on the raw text and passes the result to Html.fromHtml with an ImageGetter that turns the img source number into an emoji drawable. Because the raw text goes straight into fromHtml, anything that looks like markup in the user's message is parsed as markup. The fix is to run TextUtils.htmlEncode on the text before convertEmojiTags. Encoding first means only the img tags that convertEmojiTags produces stay live markup, and fromHtml decodes the entities back to the literal characters. Encoding afterwards would break those img tags. I still need to check that the emoji tag names convertEmojiTags matches never contain characters that htmlEncode rewrites, such as quotes, ampersands or angle brackets.

The empty-text branch only clears the text. Since these views are reused, it should also clear the long-click and click listeners so a stale handler from a previous message doesn't fire. A test should check two things. A message like "<b>a</b> & [tag]" should show the tags and the ampersand literally while the emoji still renders. An empty message should leave no click or long-click listener set.